The model classes behind goals, clients and workouts have numbered names such as Goal2, Workout2 and Workout4 that say nothing about what they hold. Workout4 is even what the client screens store as a client. Anyone reading the goal filter screen, the client picker or the single-level product screen has to look up each class to learn what it is, and it is easy to pass the wrong one. I want each class named for what it represents, and every screen that uses it updated to match, with no change in behaviour.

Today SelectFilterGoalFragment works entirely in terms of Goal2. It keeps the selection in a HashMap from goal id to Goal2, so a goal added twice is stored once. It builds Goal2 objects from cursor rows through Tables.GoalDao.fromCursor in bindView, in the select-all handler and in the list item click handler. It casts the checkbox tag back to Goal2 in onClick. It reads and writes Goal2 lists as parcelables under "extra_init_goals" and "extra_selected_goals". The logic is fine. The trouble is that Goal2 tells a reader nothing. Workout4 is worse, because the client picker and the product fragment use it to mean a client. Workout2 is the workout row itself.

The fix is a plain rename. Goal2 becomes TrainingGoal, Workout4 becomes Client, and Workout2 becomes WorkoutEntity. Every reference follows: field types, method signatures, local variables, casts and imports. Java has no type alias, so a clean rename is the only way to end up with a single name. A thin subclass or wrapper under the new name would leave both names in use, and the parcelable round trips would still produce the old type. It is better to carry the whole rename through in one go than to let two names live side by side.

Several other places must change with the fragment. The GoalDao, clientTable and WorkoutDao fromCursor methods in Tables probably need to return the renamed types, or the assignments here will not compile. SelectGoalActivity passes the goal list in through "EXTRA_INIT_GOALS" and reads it back through getSelectedGoals before sending "EXTRA_RESULT_GOALS", so its signatures and locals change as well. SelectClientsFragment, its ClientComparator, SingleLevelProductFragment and WorkoutActivity.newIntent all take or hand out the client and workout types. Any callers of SelectGoalActivity.createIntent and of the two result extras probably need updating too. I will go through every usage of the three old names, and I will also check ProGuard or R8 keep rules and any reflection that might name the classes as strings.

The public surface keeps its shape and only changes its type. newInstance still adds no argument for a null list. selectGoals still adds to the selection without clearing it and ignores null. getSelectedGoals still returns a fresh list in HashMap order. The bundle keys stay exactly as they are, so the wiring between activity and fragment does not move.

The one edge case is parcelled state. A Parcelable in a Bundle is tied to its class, so saved instance state written under the old class name will not unparcel under the new one. In practice an app update kills the process and discards that state, so this is probably harmless. Still, I will check whether these objects are ever written as parcels anywhere longer-lived, such as pending intents or anything persisted.

The tests should pin down that nothing but names moved. A TrainingGoal list put into the fragment arguments should come back selected. A goal selected and then saved should survive recreation through "extra_selected_goals", with saved state taking priority over the arguments. Select-all should put every cursor row into the map without duplicates. Checking and unchecking a row's checkbox should add and remove that goal by id. The client picker should still key by title and return its selection sorted. The product screen should still pass its Client argument through to the workout intent.